On the goods list management screen, the shelves dropdown (turnShelves) stays open when the other dropdown panels are collapsed, unlike the marketing one. Also, backing out of the category picker without choosing can crash the screen. Both panels should collapse together, and a cancelled category pick should be ignored safely.

The method that collapses the expandable filters checks turnMarketing.getIsExpan() and calls up() on it. It never does this for turnShelves. So whenever that routine runs, for example through the keyboard-close listener nearby, the shelves panel can stay expanded while the rest fold. I add the same guard-and-collapse for turnShelves, so it only calls up() when the panel is actually expanded. That avoids a stray toggle animation, just like the marketing case.

In onActivityResult, the RESULT_CODE_CLASS branch builds a Classification list that starts with the "所有分类" entry (id -1). It then reads the "class" extra from data. When the user backs out of the picker, data is probably null, and that read would throw. The smallest fix is to also require data != null in that condition. A cancelled pick then leaves the current category filter untouched. Tests should check that shelves collapses along with marketing, and that returning with null data under RESULT_CODE_CLASS does not crash.